In the item database helper inside ItemDBProvider, the SQLiteDatabase parameter of createTable, onCreate and onUpgrade is named dbHelper. That name suggests the helper object rather than the database handle it passes in, which misleads anyone reading or extending the schema code. The parameter names should say what the object is, and behaviour, the SQL and the logging should stay exactly as they are.

Today the nested helper class declares createTable(SQLiteDatabase dbHelper), onCreate(SQLiteDatabase dbHelper) and onUpgrade(SQLiteDatabase dbHelper, int oldVersion, int newVersion). In each of them the argument is the open database: createTable runs execSQL on it to create the item table, logs and rethrows SQLiteException, and onCreate just forwards it. Calling it dbHelper blurs the line between the SQLiteOpenHelper subclass and the SQLiteDatabase it manages. That matters most in onUpgrade, where a future migration would call execSQL on this parameter. I am renaming it to db in all three methods, which is the usual Android convention and fits the type.

This is a pure rename of parameters. The CREATE TABLE statement, the quoted "index" column, the log calls and the throw all stay the same. onUpgrade still only logs, so it still leaves the existing table unchanged. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Outside callers of createTable pass their own arguments, and nothing outside these method bodies refers to the old name, so nothing else has to change. I still want to check that no field called dbHelper in the enclosing class was being shadowed, because after the rename such a field would become visible inside these bodies. No new test is needed. Existing tests that open the provider and create the table should keep passing unchanged.